The query builders build every Restriction with a bare integer code: 3, 7, 8, 10 and 13 in RegistroPontoQueryBuilder, and 5 in FinanceiroTituloQueryBuilder. A reader can't tell which comparison each call makes without looking the numbers up somewhere else. A wrong number slips through review, and the comments have to explain "kind 8" or "the other restriction code". Please rewrite these builders, across the modules that have copies, so each restriction says which operator it uses. The queries they generate must stay exactly the same.

Right now every method in RegistroPontoQueryBuilder calls group.add(new Restriction(n, field, value)) with an integer literal as the first argument. Going by how the methods use them, 3 is plain equality, used by registroPonto, horaRegistro, the two ausencia hours, tipoJustificativaPonto, idnAusencia, dataRegistro and usuario. periodo pairs 8 and 10 as the lower and upper bounds on dataRegistro, and aPartirDe uses only the 8. semJustificativa uses 7 with a null value on tipoJustificativaPonto, and somenteJustificativas mirrors it with 13, so those read as null and not-null checks. The only place the meaning lives is in those usages and in comments like "with the other restriction code".

The problem is readability and fragility, not behaviour. The DAO layer's IRestriction interface already defines the operator constants. The builders just never reference them, so each one repeats magic numbers. The same RegistroPontoQueryBuilder exists in the registroponto, parceiro and atendimento modules, and FinanceiroTituloQueryBuilder has the same habit. All of them should move together so the style stays consistent.

My approach is to import IRestriction next to Restriction and swap each literal for the matching constant: EQ, GE, LE, IS_NULL and IS_NOT_NULL. I could instead add wrapper helpers to QueryBuilder, such as eq(field, value), or give Restriction new factory methods. That would change the shared base class and every subclass's style, and it's a bigger step than this needs. Using the constants that already exist keeps the constructor call the same shape, so this is purely a rename at the call sites. One assumption I must check before relying on it: each constant must hold exactly the integer it replaces. Without that, queries would change quietly. I need to open IRestriction and confirm EQ is 3, IS_NULL is 7, GE is 8, LE is 10 and IS_NOT_NULL is 13. In FinanceiroTituloQueryBuilder, the 5 used by numeroDocumento also needs its matching constant looked up.

Edge cases are mostly about leaving things untouched. The (byte) casts on idnAusencia in semJustificativa and somenteJustificativas stay as they are, because they box to Byte to match idnAusencia(byte). The null values passed with the null-check codes stay too. The branches in FinanceiroTituloQueryBuilder where an id of 0 means IS_NULL on the relation keep their logic. Nothing about group type or date time-of-day handling changes either. Comments that talk about "kind 8" or "kind 13" will read oddly afterward. I may update the ones in this file where the wording clearly refers to the number, but rewriting comments in the other modules is optional.

Beyond this file, I have to cover the parceiro and atendimento copies and the financeiro builder. I should also search the project for other new Restriction( calls that pass integer literals, since more builders probably follow the same pattern. Any file I touch needs the IRestriction import, otherwise it won't compile.

A useful test confirms nothing changed. For each builder method, build the query and check that the Restriction added to the group has the same operator code, field path and value as before. Include periodo producing GE and LE on dataRegistro, semJustificativa producing IS_NULL on tipoJustificativaPonto plus EQ with a Byte 0 on idnAusencia, and somenteJustificativas producing IS_NOT_NULL plus Byte 1. A small assertion that the IRestriction constants equal the old literals would also guard the assumption the whole refactor rests on.